The Device serialization code, like a few neighbouring model classes, reaches the serializers of the types it holds (Language, Printer, CardReader, DeviceSlave, CustomerDisplaySetting) through each type's nested `$serializer` singleton. That nested name is an internal detail of how those serializers are laid out, not something this code should rely on, and it leaves the build fragile. Device should get each child serializer through the public entry point every serializable type offers, while encoding exactly as it does today: same indices, same nullability, and the same shared serializer for the languages list.

Right now Device builds its serialization from three places that all reference other types' serializers. The static `$childSerializers` array is all nulls except index 55, which holds an `ArrayListSerializer` over a nullable `Language.$serializer.INSTANCE`. `write$Self$app_release` then writes elements in descriptor order. At indices 52, 53, 54 and 56 it calls `encodeNullableSerializableElement` with `Printer.$serializer.INSTANCE`, `CardReader.$serializer.INSTANCE`, `DeviceSlave.$serializer.INSTANCE` and `CustomerDisplaySetting.$serializer.INSTANCE`. Index 55 goes through `encodeSerializableElement` with `childSerializers[55]`. Inside Device's own `$serializer`, `childSerializers()` wraps those same four singletons in `BuiltinSerializersKt.getNullable` and reuses `childSerializers[55]` for languages.

The problem is that `X.$serializer.INSTANCE` names a nested class whose existence and visibility belong to how each serializable type is generated, not to its public surface. Code that depends on it breaks or fails to compile whenever that detail is not reachable from here. The accessor that each serializable type is meant to expose is `Companion.serializer()`. I'll switch every child reference in Device to `Language.Companion.serializer()`, `Printer.Companion.serializer()` and so on. I still need to confirm that each of those five types really declares a companion with that method. That is probably true if they are ordinary serializable classes, but I'll check each one rather than assume.

The code hints at another route: route all five through `$childSerializers` the way languages already is, so each type is named only once. I won't do that here. It changes the shape of the array and the way `write$Self` picks serializers, which is more than the task needs. The narrower fix swaps only the expression that produces each serializer and leaves the array layout, the element indices and the wrapping untouched. The `getNullable` wrappers stay exactly where they are, and so does the choice between nullable and non-null encode calls. Languages keeps a single shared instance at index 55 for both writing and the descriptor list, because I only change what goes into that array slot.

One subtlety: `Companion.serializer()` is a call, not a field read. If it returns the same singleton each time, as it probably does, behaviour is identical. If some type returned a fresh instance per call, encoding would still work, but identity between the serializers on the write path and those wrapped in `childSerializers()` would no longer hold for 52–54 and 56. Those were never shared through the array anyway, so nothing relies on that. Index 55 stays shared by construction.

The same pattern appears elsewhere and should move together. OrderDetail references `MenuItem` and `Discount` the same way in its write method and its `childSerializers()`. RegisterCashierResponse builds its list serializer from `RegisterCashier.$serializer.INSTANCE`. StartUpViewModel has a similar reliance on an internal helper, `launch$default` with a bitmask. I'll replace that with an explicit `launch` call passing `CoroutineStart.DEFAULT`, which is what the null start argument resolved to. I'll also search the project for any remaining `$serializer.INSTANCE` uses on foreign types.

A test should encode a Device with every nested object present and again with printer, cardReader, deviceSlave and customerDisplaySetting all null. It should check that indices 52–56 carry the expected values or nulls. It should include a languages list that contains a null entry, to pin down that the nullable element wrapping survives. It should also assert that `$serializer.childSerializers()[55]` is the same object as `Device`'s `childSerializers[55]`.